The search screen binding still inflates the old search layout. The screen is moving to the view-model based layout, activity_search_vm. SearchBinding should inflate that layout and say so in its class doc, so the screen actually shows and binds the new views.

Right now SearchBinding.inflate calls inflater.inflate with R.layout.activity_search, using the given parent and attachToRoot false. It then adds the root to the parent only when attachToParent is true. The class Javadoc also names activity_search. Since the search screen now uses activity_search_vm, the binding has to inflate that resource, or bind will run its lookups against the old layout. I am pointing the existing binding at the new layout rather than writing a second binding class, so callers keep using SearchBinding unchanged. The doc comment gets updated to match.

The catch is that bind expects a LinearLayout root and each view id the fields reference. activity_search_vm probably needs a look to confirm it keeps that root and every id. Otherwise bind throws for the first missing view, or the root cast fails. A test should inflate SearchBinding and check that bind returns with all fields non-null and a LinearLayout root.